On a phone whose clock is not set to UTC, the photo feed and Discover feed ask the server for the wrong "older posts" page. The oldest post time is read as UTC but sent back in the device's own zone. Loading older posts should work the same in every time zone, sending the server its own UTC timestamps.

StringUtils has parseTimestamp, which reads a server "yyyy-MM-dd HH:mm:ss" string as UTC. The only way to write such a string is formatDate, which uses the device zone. Both feed adapters find the oldest latest-photo time with parseTimestamp. They then pass it to formatDate with the same pattern. So in New York or Kolkata the cursor sent to the server shifts by the zone offset, and older pages skip or repeat posts. On a UTC phone the error stays hidden. I want a UTC formatter that is the exact inverse of parseTimestamp. I prefer that to changing formatDate, which deliberately writes device-zone wall-clock times such as clicked_time_local, and flipping it would break those. The class comment should name both UTC helpers.

Both FeedAdapter and FeedAdapter2 need to switch over to the new formatter. It is probably worth checking other formatDate callers that talk to the server. Tests should set a non-UTC default zone, such as America/New_York and Asia/Kolkata, for the feed and Discover scroll tests. They should reset the zone afterwards so other tests are unaffected.